On the login screen, the button that brings up the account history is called "reload" in the code, both the local variable and its click listener. The name hides what the button does. It should be named for account history so readers can follow the login flow.

In LoginFragment the view found under ResIds.loginReloadButton is held in a local called reloadButton and gets a ReloadClickListener built with the fragment as host. As I read it, the listener's job is account history, not reloading, so both names mislead. I'll rename the local to accountHistoryButton and the listener class to AccountHistoryClickListener. The class stays package-private in com.sdk.game.account, and its host field and constructor stay as they are. Behaviour should not change at all.

I'm keeping the resource id loginReloadButton as it is. Renaming ids would spread into layouts and the ResIds table, which is a bigger change. The id next to it is also unclear: showPasswordButton is looked up with loginHistoryButton. That mix-up needs a look, but I'm leaving it alone here. Any other reference to ReloadClickListener in the package also has to be updated. A test should confirm that tapping the loginReloadButton view still runs the same handler as before.